Our activities report their lifecycle to Umeng analytics through `com.umeng.a.a_2`, using methods named only `a` and `b`. Nobody can tell from the code which one is pause and which is resume. We want every screen to call Umeng's `MobclickAgent` pause/resume entry points instead, so session tracking reads clearly.

Today `BirthdayMsgListActivity` calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`, each after the `super` call. In `onResume`, `mNotificationManager.cancelAll()` runs first. Many other activities make the same calls with the fully qualified `com.umeng.a.a_2`. The names are unclear, so I keep the existing pairing: `a` belongs to pause and maps to `MobclickAgent.onPause`, and `b` belongs to resume and maps to `MobclickAgent.onResume`. The calls stay in the same places, after `super` and after `cancelAll`.

I swap the import for `com.umeng.analytics.MobclickAgent`. I do this across every activity rather than wrapping `a_2` in a helper, because a helper would keep the unclear names alive. I still need to check that the library providing `MobclickAgent` is on the build path. I also need to search for any remaining `a_2` references, because a half-converted app would record sessions inconsistently. There is no real unit test here. It must compile, and a review should confirm that each `onPause` calls `onPause` and each `onResume` calls `onResume`.